The add-alarm-voice screen now wraps its name and text-content fields in the app's custom edit-text layout. The activity still treats those view IDs as plain text fields, so it cannot read the typed name or content. Adding a voice from typed text should work again: the upload goes out, the screen closes, and a success toast shows.

In its view setup, AlarmVoiceAddActivity assigns voiceNameInput and voiceContentInput straight from findViewById on R.id.alarm_voice_name and R.id.text_input. Those IDs now point at HoloEditTextLayout containers, not editable fields. The assignment therefore hands the activity a wrapper rather than the field the user types into, and the name and content it later reads, along with any listeners it attaches, probably never see the user's input. I will cast each lookup to HoloEditTextLayout and call getEditText(), so the rest of the activity keeps working with a real edit field. Changing the field types, or rewriting every place the activity reads text, would touch far more code for no gain. I still need to check that getEditText() never returns null after inflation and that no other screen looks up these IDs expecting the old type.

The test should drive the whole flow from AlarmVoiceListActivity. It switches to text input, types "door" and "close the door" into the wrapped fields, and confirms. It then checks that the activity finishes, that the add_success toast appears, and that a POST to alarm-voices/door.wav reaches the server.